A word-wrapped text field narrower than a single glyph never finishes laying out its text, so setting its variable hangs the renderer. Text in such a field should still wrap, with each line holding at least one character, so rendering always moves on.

When the rest of a line overflows and there is no space or hyphen before the overflow, findWordBreak breaks hard at the overflowing index. In non-strict mode, when previous equals target, current becomes index. If the very first character already overflows, index equals start, so the line comes back empty. The caller probably loops on findWordBreak from the returned position, so it never advances. EditTextTag has the same hard-break logic elsewhere, where breakAt becomes pos, and pos can be 0 in the same case.

My fix is to clamp rather than special-case the caller. findWordBreak returns at least start + 1, and breakAt becomes at least 1. That way one oversized glyph per line spills out of the field, but every call makes progress. Space and hyphen breaks and strict mode keep their current behaviour. I also update the doc comment to say the overflowing index is past start. The test needs a wrap-enabled field only 10 px wide, bound to "AB", placed next to the existing fields. The test helper takes a width for this. The test must finish within its timeout, which I tighten from 20 to 10 seconds, and the other fields must still lay out as before.